The communication-management activity still reads the device identifier from an old shared field on GenerateDataCb and calls EventBus through short unclear method names. The rest of the app now uses the unified device serial and the standard EventBus API. This screen should match, so it keeps compiling and targets the selected device.

Right now the activity sets its final dataKey from GenerateDataCb.dataKey. It registers for MessageEvent in onCreate with EventBus.f().t(this) and unregisters in releaseResources with EventBus.f().y(this). Other screens are moving to GenerateDataCb.deviceSn. The inverter list, for example, writes deviceSn when the user taps a row. Those screens also switch to EventBus.getDefault().register, unregister and post. If this class keeps the old field name and the short method names, it probably won't compile against the updated GenerateDataCb and EventBus. Even if it did, it could read a value nobody writes any more.

The fix is to point dataKey at deviceSn and use getDefault().register and unregister. I keep the register/unregister pairing on the same default instance, as the comments require. dataKey is captured once, when the instance is created. That means deviceSn has to be set before the activity opens, and the list screen does this before openActivity. One edge case still needs a look: deviceSn is a Long and could be null. I should also check which code uses dataKey and make sure nothing else still reads the old field. A test should confirm that dataKey equals the serial chosen before launch. It should also confirm that the activity receives the network-fail MessageEvent while open and stops receiving events after releaseResources.